Two delayed animation starts on the unread-badge screen go through a shared general-purpose runnable picked by a small index: the preview badge's start after it is moved on top of the icon, and the grant-access button's start retried after layout. They should go through a dedicated animation runnable instead, so each still starts at the right moment.

Today the screen posts `BadgeScreenRunnable(this, 0)` once the preview badge is brought to the front, and `BadgeScreenRunnable(this, 1)` when `grantAccessButton` still has zero width or height. Its pivot would otherwise sit at the corner, so the start runs again after layout. Both are animation work routed through a runnable that probably dispatches many unrelated screen actions by index, which makes these two calls hard to follow and easy to break. I want them on `BadgeAnimationRunnable`, keeping the same indices. `BadgeScreenRunnable` stays imported because other posts on this screen probably still use it.

I need to check that index 0 and index 1 in the animation runnable call the same methods the old ones did. Index 1 has to come back into the button's start method, so the zero-size check runs again and keeps retrying until layout gives the button a real size. If it skipped that check, the pivot would be set from zeros. A test should show the preview badge animating after it is placed, and the button's animation starting only after layout, with the pivot at its centre.